The VIP plan model still runs on an older billing path with its own callback and error types. Its state holder uses unclear method names, and errors go through an error helper that the rest of the app no longer uses. The sibling models and screens are moving to the app's shared pay service, callback type, toast helper and plain LiveData. This model has to follow, so that the membership dialog, the guide model and it all load plans and report outcomes the same way. The visible behaviour must stay the same: loading, loaded and failed states, the same three plans, and the same toast on a failed result.

Today `initVip` sets `state` to 0 through a call named `o`. It then asks `BillingManager` to query `Constants.allSkuId` with a `JsonCallback<Boolean>`. On a true result it pulls skus 42, 43 and 44 into `lifeTimeVip`, `yearVip` and `monthlyVip` and sets state 1 through `m`. On a false result it sets state 2, shows `StringIds.skuLoadFailed` through `ErrorHandler` and passes false to the listener. On `onFailure` it sets 2, reports the message without a toast and passes false. The holder type `D_2` and its `o`/`m` methods are unclear names. They keep this model apart from the `MutableLiveData` that the neighbouring code uses.

I'll move to `PayController.getInstance().loadList` and `findItemById`, switch both the listener and the inner callback to `ResultCallback2<Boolean>` (so `onFailure` becomes `onError`), and make `state` a real `MutableLiveData<Int>`. The initial 0 can stay a direct `value` assignment because `initVip` is called from the UI side. The callback's answers use `postValue`, since the pay service may answer off the main thread, the same way the guide model handles it. Ordering matters here. The three plan fields must be assigned before `postValue(1)`, because the dialog's observer reads all three as soon as it sees 1. The false-result toast moves to `ToastUtil.showResString`. The error path keeps its current no-toast behaviour and logs `msg.toString()` through `AppUtils`, which yields "null" for a null message instead of failing.

Callers of `initVip` that pass a listener need a look to confirm they now supply a `ResultCallback2`; the new membership dialog passes none. A test should pin down the state sequence 0 then 1 with all three plans set, state 2 with the toast on a false result, state 2 without a toast on an error, and the listener getting false in both failure cases.